The chord-tip tail effect still builds its particles with the old particle helper classes and size type, while the rest of the play module is moving to one shared set of effect classes. A new firework burst for chord hits also needs to use that same set. The tail should be built on the shared pieces, so there is one particle toolkit to maintain. It should look and move exactly as it does now: particles shoot straight up at a small random speed, in the same five sizes.

Right now `TailSystemProvider` creates a `ParticleInitializer` and a `ParticleModifier` from the old `physics.particle.modules` package. It sets the modifier's angle and maximum angle to -90° through setters, with a "spread" range from 0.1 to 0.6. Its five particle templates are `Size2`. `TailRenderSystem` already takes a `LocationRandomizer` and a `VelocityRandomizer`, and its sizes are moving to `Size`, as is `ChordParticle`'s size, while its shape moves to `Shape`. So this provider probably no longer lines up with what it feeds. The plan is to swap in `LocationRandomizer` and `VelocityRandomizer` from `effect.random` and switch the templates to `Size`. I am keeping the other values as they are rather than writing an adapter around the old classes, because the new firework view already uses `VelocityRandomizer` directly and a second path would defeat the point.

The new randomizer takes properties instead of setters. Both `angle` and `angleMax` stay at `Math.toRadians(-90.0)`, so the direction is fixed straight up. I read the old 0.1–0.6 "spread" as the speed range, so it becomes `speedMin` and `speedMax`. That mapping is the part I need to check, along with whether the existing comment still describes it. A test should pin down that sampled velocities point straight up, with magnitudes between 0.1 and 0.6. It should also check that the templates remain sizes 1 through 5, each with 1f.